Several fragments share one generic binding class, TravelBinding, for quite different layouts. In the Saved screen, the tab strip is reached through a vague field called extraView, and the other fragments have the same problem. Each screen should have its own binding whose fields are named after that layout's view ids. That makes the code readable and stops a wrong cast from going unnoticed.

Right now SavedMainFragment builds a TravelBinding from the root ConstraintLayout, the ad container, the TabLayout and the ViewPager2, passing 18 as the last argument. It then pulls the tabs back out through binding.extraView and casts that to TabLayout. The null-check message already says "_binding.tl", so the code is clearly meant to read a field named tl. The same TravelBinding also serves the wallpaper preview, where extraView is a shimmer, and there is a second TravelBinding in mainbinding for MainFragment. One field name standing for different widgets is the root confusion.

I'd rather give each layout its own binding class than add more generic fields to TravelBinding, because a generic class just invites more misreadings. For this fragment I use a SavedmainfragmentBinding with root, nativeAdContainer, tl and vp fields, and I keep the constructor shape and the trailing 18 so the call site barely changes. A test should check that tabLayout and viewPager end up as the inflated R.id.tl and R.id.vp views. Any other users of TravelBinding still need a look.